In the library history list adapter, the view holder keeps the label shown beside the issue date in a field named `issssu`. The name is a garbled spelling and says nothing about what the view is for, so the adapter is hard to read and maintain. The field should get a clear, descriptive name. The list must look and behave exactly as it does today.

The holder in LibHistoryAdapter declares a row of TextViews, and one of them, `issssu`, is bound to R.id.issssu in the holder constructor. In onBindViewHolder it only gets the semibold typeface, like its neighbours `rsrv` and `acc_cd`. Next to `tvIssuiDate` it probably is the caption for the date value, so I am naming it `tvDateLabel`. That follows the `tv` prefix already used by `tvTitle`, `tvStatus` and `tvAccountNo`.

I am renaming only the Java field. The layout id R.id.issssu stays as it is. Renaming the id would mean editing the row XML and any other code that uses it, and I still need to check whether anything else does. That wider change isn't needed to make this class readable. The field is package-private to the holder, so the compiler will catch any use I miss, but I should still search the project for other uses before I finish. There is no behaviour to test: the row should still render with the same typeface and text. A quick look at a history list row is enough to confirm that.